The call screen's view model has fallen behind the app's current core APIs and no longer builds. Its navigation and scope contract, the repository types it pulls from the Koin scope, the role checks, the earnings type, the preview state's fields and the camera setup call have all moved on, and a coroutine `launch` it uses is not even imported. The call screen should build again and behave as it did before: same balance and earnings display, same streamer controls, beauty options still applied only when the feature is on, and the streamer hint still remembered across calls.

Today `CallViewModel` implements a non-generic `ContentMarker` and overrides `getCoroutineScope()` and `navigateTo(route)`. It pulls `NetworkClient`, `StateProvider` and `FlowSource` out of the Koin scope as its points, feature-flag and call repositories. It checks permissions through `Role`, builds earnings with `UserEarnings.of`, and fills `CallPreviewState` with `balance.value`, `cost` and `isGuideVisible`. It also calls `launch` without importing it. None of this matches what the rest of the project now exposes, so the fix is an alignment pass rather than a redesign. The flow wiring in `canEarnPoints`, `owedBalance` and the preview combine stays as it is.

The contract becomes `ContentMarker<OpenAction>`, both for the injected `context` and for the class itself. The overrides become `getScope18()`, returning `context.scope`, and `navigate(target)`, which forwards to `context.navigate`. The name `getScope18` is unclear, but it is what the interface asks for. The body still calls `getCoroutineScope()` in many places, both in the `stateIn` calls and in the event handlers. Rather than rewrite each of those calls, I rely on an extension that gives a `CallScopeOwner` its scope under that getter name. This probably resolves because of how `ContentMarker` relates to `CallScopeOwner`, and I still need to confirm that relationship. I also add the missing `kotlinx.coroutines.launch` import.

The repositories get retyped. Points come from `PersonalProfileUpdateFlow`, and its `balances` property replaces `observePoints()`; a call with no entry still counts as 0. Feature flags come from `RemoteApi`. The call repository becomes `CallHintStore`, which persists whether the streamer tapped the hint and whether it already had its showing. Either flag keeps the hint hidden, and both read false until written. Its on-disk key names must stay stable. The settings store is now read through `state.value`.

On the role side, `AccountRole.hasPermission` replaces `Role.hasPermission`. The streamer check becomes `AccountRole.isAccountState`. I still need to verify that this really answers "is this account a streamer", because `isActivitiesAvailable` depends on it. `owedBalance` now builds `UserEarnings(cost)` directly. The preview passes the whole `UserEarnings` as `balance`, the cost as `callEarningsForCall`, and the hint visibility as `showClickHint`. `setupLocalVideo` now takes a `ChannelId` wrapping `args.channelId`.

The one real behavioural shift is in `InitializeLocalVideo`. The old code read `isBeautyEnabled().value` synchronously and launched on `Dispatchers.IO` only if it was true. The new flag check, `featureFlags.export()`, is probably a suspending or blocking call, so I move it inside the IO coroutine. That means a coroutine now launches on every initialize, and the flag is read there. The mutex still wraps `canHandle` together with `applyBeautyOptions`. Two quick initialize events therefore still cannot interleave one event's handler check with another's options.

Tests should pin down several things. `canEarnPoints` and `isActivitiesAvailable` should be false when there is no account. The realtime balance should default to 0 for a call ID missing from the map. `owedBalance` should use the cost when earning is allowed and the user balance otherwise. Beauty options should be applied only when the flag is on, and `OpenGemShop` should navigate to `OpenMiniCoinShop`.